The global search result tertiary-action-click event's read interface still uses the app's own byte and message-builder types from app.ui. The primary and secondary action-click events are moving to the standard protobuf lite runtime, and their message and builder classes are too. The tertiary interface has to match them, or its message and builder cannot implement it cleanly against the lite runtime. The wanted outcome is that every text field's bytes getter returns protobuf's ByteString, and the interface's base type is protobuf's MessageLiteOrBuilder. All three click events should then present the same shape.

Today this interface imports ByteSequence and MessageLiteOrBuilder from app.ui. Each string field has a bytes getter that returns ByteSequence: active query, expanded query, launch id, navigator session id, result item metadata, result match property path and search session id. The extends clause does not need to change, so it probably already names MessageLiteOrBuilder. Only the import behind that name has to move to com.google.protobuf. The sibling primary and secondary interfaces are switching from a MessageOrBuilder base to the lite one. Their builders are moving onto GeneratedMessageLite.Builder, with copyOnWrite() before each write to instance. The tertiary builder will probably follow the same pattern. Its getters delegate to instance, so the interface's return types must be exactly what the message class returns, which will be ByteString.

I could leave ByteSequence in place and convert inside the message class. That would mean an adapter at every bytes getter, and the tertiary event would have a different shape from the other two for no gain. Swapping the imports and return types directly is smaller and consistent. The getter names, the String getters, the long getters and the has-methods all stay as they are.

What else has to change: the tertiary message class and its builder need the same move in the same step, or they will no longer satisfy this interface. Any callers that use ByteSequence-specific methods on these getters also need a look. A test should pin down that the tertiary builder compiles against the interface. It should also check that setting a string field gives the same text back through its ByteString getter, and that the has-methods still report presence as before.